The finished-video screen in ShareActivity is hard to maintain because its field names and class comment describe the wrong buttons. The javadoc says the screen offers share, review and delete actions, and the fields are named reviewView, trashView, shareView and deleteView. The screen actually lets the user share the video to WhatsApp, Facebook, Instagram or any other app. Anyone editing these handlers is misled about what each tap does. The names and the comment should describe the real share targets. User-visible behaviour should stay exactly as it is.

Right now onCreate looks up four views by id and stores them in fields whose names suggest review and delete actions. review_button goes into reviewView and delete_button_bottom into trashView. share_button_position goes into shareView and delete_item_button into deleteView. Each gets a ShareClickListener with indices 2 through 5. The class javadoc repeats the "share, review and delete" story. Per the task, those buttons are really the WhatsApp, Facebook, Instagram and "more apps" share targets. The mismatch between names and meaning is the whole problem. I am renaming the fields to whatsappView, facebookView, instagramView and moreView and rewriting the javadoc to list those targets.

I could also rename the layout ids, since review_button and delete_item_button are just as misleading. I am leaving them alone because that means touching layout XML and possibly other activities that reuse those ids, which is a wider change than I want here. I am also keeping the listener indices 2–5 and the order of the findViewById calls unchanged. ShareClickListener dispatches on that index, and each renamed field must still pass the same index it does today. Otherwise a tap on the WhatsApp button would trigger some other handler. Before committing I still need to check what each index actually does inside ShareClickListener, so the names match real behaviour and not my assumption.

The fields are public, so I should search the project for outside references to reviewView, trashView, shareView and deleteView. ShareClickListener probably reaches them through the activity and would break on the rename. A test should pin down that tapping each of the four views still reaches the same handler as before. It should also check that the activity still inflates without a NullPointerException from findViewById.